The binding classes for the recycler-with-refresh screens and the empty-state include expose fields whose names do not match the view ids in the layouts. Examples are emptyBinding for the included no-match-content layout and errorLayout or loadingLayout for its views. Code that reaches for the id-derived names cannot find them, and the classes are hard to follow. The public binding fields should carry the names the layout ids imply, so the bindings line up with their layouts.

RecyclerRefreshBinding3 currently handles its included empty-state layout through the field emptyBinding, which comes from the abstract RecyclerRefreshLayoutBinding. The superclass constructor already takes the parameter as noMatchContent and assigns it to emptyBinding. So the id-derived name is visible right there, and only the field misnames it. The subclass uses that field in five places. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, and checks it in hasPendingBindings. It passes the lifecycle owner on in setLifecycleOwner and runs it with executeBindingsOn at the end of executeBindings.

I rename the field in the superclass to noMatchContent. I then update all five uses here so the behaviour stays the same: the include is still registered, invalidated, checked for pending work, given the lifecycle owner, and executed. I could keep emptyBinding as an alias, but two public finals pointing at the same object only invite drift. The other binding classes get the same treatment. NoMatchContentBinding's views become noMatchImage, noMatchContainer, noMatchLayout and so on, and LinearItemBinding clears the tag on noMatchLayout. FormBinding and ScreenBinding move to names such as moreTopLayout. Any callers that still use the old names, in activities, fragments or adapters, will fail to compile and need a look across the project.

A test should walk every layout the DataBinderMapperImpl tag table names. For each one it should check that DataBindingUtil inflates the binding class the mapper expects. It should also check that no final view or ViewDataBinding field, from that class up to ViewDataBinding, is left null. That catches both a misrouted binding and a field that never got assigned after the rename.